The YouTube feed screens carry leftover debugging clutter. The broadcast receivers build diagnostic strings (receive, action, starting and URL messages) that are never logged or used. Their constructors also name the parameter `mainActivity`, though the field it fills is `activity`. The cleanup should remove the dead locals and align the names without changing how the receivers react to broadcasts, so the code is easier to read and lint stays quiet.

Right now `onReceive` in the response receiver reads the `URL` and `STARTING` extras. It then builds `receiveMessage`, `actionMessage`, `startingMessage` and `urlMessage` by string concatenation, and nothing reads them afterwards. They look like the remains of log calls that were taken out, and each one allocates a string on every broadcast that reaches it, for no purpose. I'm deleting them outright rather than turning them back into `Log` calls, because no one relies on that output. The control flow stays as it is: the FEED_STARTING action still calls `showProgress()`, and the branch that checks `url` against `feedUrl` still depends on `bStarting`. Since `bStarting` is still read in that branch, its declaration stays.

I'm renaming the constructor parameter from `mainActivity` to `activity` to match the field. Because `this.activity = activity` is spelled out, there is no shadowing problem. The start receiver gets the same rename so the two match. The same kind of cleanup goes into `YouTubeActivityBase` (unused message strings and the `context` alias, with `this` used in its place), `HomeAsUpDecider` and `DateFormatCache`. Behaviour shouldn't change, so the existing receiver and refresh tests should keep passing unmodified.